Several local variables in the music list fragment have names that say nothing about what they hold: the song's stored location passed to NetUtils is called `string`, and the cursor column indexes for DATA and ALBUM are called `aa` and `albumnamee`. This makes the cursor-reading loop and the cast hand-off hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour. Matching clean-ups belong in the other screens that use the same patterns.

In the item click handler, the fragment reads `songList.get(position).getLocation()` into a local called `string`. It passes that to `NetUtils.startServerAndGetUrl` and puts the returned URL, not the raw location, into the intent as "path" for controlaudio. In the cursor code, `aa` holds the index of `MediaStore.Audio.Media.DATA` and `albumnamee` holds the index of `MediaStore.Audio.Media.ALBUM`. The do-while loop reads them into `thisdata` and `thisalbumname`. Other index variables already follow a `...Column` pattern (`titleColumn`, `idColumn`, `artistColumn`, `albumidColumn`). The odd names are the only things out of step.

I'll rename `string` to `location`, `aa` to `dataColumn` and `albumnamee` to `albumColumn`, and update each use. Nothing else moves. The column lookups, the order of the getString calls, the Log tags and the intent extras stay exactly as they are. The existing comments about the do-while and the fourth SongData argument still hold. A bigger cleanup, such as reworking the loop or the logging, is possible, but it would mix behaviour risk into a pure readability change, so I'm keeping this to renames. The same kind of rename belongs in Swipe, video, AlbumSongs and remote, where similar opaque locals appear. Each of those is also a rename only.

The main risk is a missed reference, and the compiler catches that. I also need to make sure `albumColumn` and `dataColumn` don't clash with any existing names in the method scope; I still need to check that. For a test, the useful check is that the song list still builds SongData with the same album name and data path as before. Tapping a row should still send the NetUtils URL as "path" to controlaudio.